The invoice screens have no test for small amounts or for invoices without optional details. An invoice of a few yuan arrives from the backend as a three-digit amount in cents, such as "500", and nothing checks that it shows as 5 yuan in the record list, the detail page and the resend-email page. Nothing checks either that a missing address/phone or bank account shows as blank rather than placeholder text. I want a regression test that covers this case from the record list through to resending, so that formatting changes cannot quietly break it.

The existing InvoiceTest drives the flows against a stubbed backend and waits with Screen.until. The record list is fed by invioceController/getInvoicedRecordList and the detail page by getinvoicedRecordDetail. The amount field appears to be in cents, since "500" should read as 5 yuan. Each screen formats it its own way: the list shows "电子发票 5 元" in tv_name, and the detail and resend pages show "5元" in tv_amount. I haven't confirmed whether the three screens share one conversion helper. If they don't, a short value like "500" is where string slicing or padding most often goes wrong, so it needs checking on every screen and not just one.

The other gap is optional data. The detail response I stub carries only invoiceNo, invoiceHead, amount and invoiceType, with no address, phone or bank fields. tv_addressPhone and tv_bankBankNo should then be empty strings. Concatenating absent values could easily produce "null" or a stray separator, which is why I assert plain equality with "". The resend page receives its data from the detail page through the started intent, so it needs the same three assertions. That confirms the values survive the hand-off and are not only correct where they were first rendered.

I'm testing the whole flow instead of unit-testing a formatter, for two reasons. The formatting may happen in more than one place, and the navigation itself (clicking the list item, then tv_reSend, then using getNextStartedActivity) is part of what must keep working. I wait until tv_head reads "张三" before asserting on the detail page so the async load has finished. No production code needs to change unless one of these assertions fails. If one does, the fix belongs in whichever screen's formatting is at fault, and the test stays as written.